The data-binding classes for layouts such as the progress button do not match the real androidx databinding API. Their constructors take a project-specific BindingComponent from an injection package, and they override an unclear method `G` that uses an odd `a_2` parameter type. They should use the standard androidx binding component type and the standard field-change callback, so the bindings compile against the library and get change notifications.

Right now ProgressButtonBinding takes `app.injection.BindingComponent` in both constructors and passes it on to the ViewDataBinding super constructor and to the static `ViewDataBinding.F` helper. It overrides `G(int, int, androidx.databinding.a_2)`, whose name and parameter type are unclear and do not line up with the library's abstract `onFieldChange`. So the override probably does not implement the real callback. The component type also differs from what the base class expects. The same pattern shows up in ContainerBindingImpl, CountBindingImpl, OverviewRowBindingImpl and the other binding classes, and some of them import `injection.BindingComponent` instead of `app.injection.BindingComponent`.

I'll switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures, and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order follows the library's order, not the old one. The body still returns false, because these layouts observe no fields. I'm not trying to adapt the old component type, since the base class wants the androidx one. The call to `ViewDataBinding.F` still needs a look to confirm it exists under that name. Every sibling binding needs the same edit. A compile check plus a test that inflates each binding would catch any mismatch that is left.